The regions callback on the server screen fills an unclear state object through fields such as `items` and an opaque `a.b()` call. It should instead feed the screen's regions list adapter directly, using readable names. The list should still be rebuilt from scratch on each result and redrawn once, so that the regions shown and their lock markers stay correct.

Today `RegionsCallback` hides the progress bar and shows the regions RecyclerView. It then takes `activity.serverListState`, replaces its `items` with a fresh list, and builds one `ServerItem` per region, setting each item's `locked` flag from the stored preference. Finally it calls `state.a.b()`, which is probably some change notification, though it is unclear what it reaches. I want the callback to work against a real RecyclerView adapter that owns a `servers` list, so the redraw becomes a plain `notifyDataSetChanged()`.

I am keeping the replace-not-append behaviour, so repeated callbacks never duplicate rows. I am also keeping the single notify after the loop, rather than one notify per item. An empty result should still leave an empty list and trigger one redraw.

`ServerActivity` has to expose this adapter as `regionsAdapter` and attach it to `regionsRecyclerView`. The old `serverListState` field and its type probably go away, and that still needs a look. A test should pin down three things after the callback: `getItemCount()` equals the result size, each item's region and `locked` value match, and the progress bar is hidden while the list is visible.